Payments whose price is not a whole number of yuan are reported to TapTap with the wrong amount. A cent price such as 650 is cut down to whole yuan before it is passed on, so the purchase event loses the fractional part. TapTap's purchase tracking should receive the exact cent amount for every price.

Today CustomActivity turns price_in_cent into yuan with integer division by 100 and hands that string to media.pay. JuHeSDKTouFangMedia_TapTap then appends "00" and parses the result, giving cents back. This only round-trips for whole-yuan prices. With 650 cents, the integer division gives "6", and TapTap records 600.0. I could keep the string-append trick and pass cents straight through, but the media's pay signature takes a price in yuan and other callers probably rely on that. So I divide by 100.0 in the activity, which yields "6.5", and in the media I parse and multiply by 100 instead of concatenating "00". Concatenation would make "6.5" into "6.500", which is clearly wrong.

A non-numeric price still throws NumberFormatException in the media. Multiplying a double by 100 can in principle leave tiny floating-point error, but 6.5 is exact. The bridge test currently uses 600, where the old code was already correct. I change it to 650 and expect 650.0 in TapTapEvent.lastPurchase. The media test should also cover "6.5" giving 650.0.